When the registered-application list screen gets a response it can't parse, such as one missing "Table1", the error is only logged and the user sees nothing: no list and no message. The user should get the usual service-error message so they know to retry.

Today, in RegisterApplicationActivity, a 200 response goes through JSON parsing. jsonRootObject.getJSONArray("Table1") throws if the key is missing, and that lands in the JSONException catch. The catch only logs through Log.d and printStackTrace, and the comment above the call even says nothing is shown. The user ends up on an empty screen with no hint that the service misbehaved. The fix is to show a toast from that catch, using the existing service_error_please_try_again string, the same way the other activities and adapters in this pass handle their JSONException paths, except MISReportActivity, which uses failed_to_retrieve_mis_list.

I'm putting the toast in the catch, not adding a separate key check before parsing, because any malformed field inside the loop should get the same message. The comment describing the behaviour has to be updated to match. A test should feed a 200 body without "Table1" and check that the service-error toast appears.